When two consecutive transform actions (move, scale, rotate) are merged and I then undo the later one, the merged action still holds the combined matrix. A redo or undo of the earlier entry then applies the wrong transform. Undoing a merged step should leave the earlier one holding only its own transform.

Today ReversibleAction.merge folds the other action's matrix into this one by postConcat, and from then on the two are linked only through that combined matrix. undo() inverts the action's own matrix and applies it to the elements, but nothing updates the action it was merged into. So if the absorbed action is undone separately, the surviving action still carries that step's matrix. Replaying it would re-apply a transform that was already taken back.

I don't want to rebuild the combined matrix from a list of parts. Instead, merge keeps a back-reference, mergedInto, on the absorbed action. In undo, once the inverse is computed, I post-concat it onto mergedInto.matrix, which cancels the step that was folded in. This relies on the undone action being the last step folded into the merged one, which is probably true because undo goes in stack order. The test should merge two moves, undo the later one, then undo the earlier one and check that the elements end up back where they started.